The size bar crashes with a divide-by-zero when it is laid out narrower than one item group plus spacing, for example during early layout or in tight containers. The rows of sizes should still be computed in that case, falling back to one column.

In both places where SizeBarView works out its grid, spanCount is computed as (width - (width / itemGroupSize) * spacing) / itemGroupSize. Integer division can make this zero. That happens when width is smaller than itemGroupSize, and also when the spacing subtraction pulls the remainder under one group. The next step takes sizeModels.size() % spanCount, and with spanCount at zero that throws ArithmeticException. The second site falls back to getWidth() when width <= 0, but getWidth() may itself still be zero before layout, so that fallback does not prevent the crash.

I want to clamp spanCount to at least 1 in both sites. That keeps the formula intact for normal widths and gives a sane one-column layout otherwise. I prefer this to returning early or skipping the height calculation, because the view still needs a row count. Tests should cover width 0, width below itemGroupSize, and the comment's example of 500/10/110 still giving 4 columns and 3 rows.